When an fdbDelete cannot go through, it still reports success. If the row to be deleted cannot be read first, or the delete cannot be added to the sync queue, the action puts an "E" in its outputs but tells its caller everything went fine. The caller then carries on as if the delete happened. The action should report failure in every such case, leaving its error in the outputs, and should delete nothing when it cannot queue the delete.

In `execQueryInAFDB`, `getSourceId` runs before the delete because the row cannot be read afterwards, but its result is never checked. When it gives back null, the code still goes on to run `RAW_QUERY` and delete the row, so a delete that can never be synced lands on the device anyway. Further down, the catch block sets `msgtype` to "E", fills `message`, copies the outputs and then falls through to `return true`. `makeFmQueryAddQueue` has the same problem: it catches its own exception, records the error and swallows it, so the caller never learns that queueing failed. The doc comment claims the method returns false when SQLite refuses the delete, but the code only ever returns true.

I'll check for a null `jso` right after `getSourceId`. In that case I close the database and return false before the delete runs, so nothing changes. `getSourceId` probably leaves its own error in the outputs, but I need to confirm that. `makeFmQueryAddQueue` keeps recording the error but then rethrows, which means it now declares `throws Exception`. The outer catch returns false. I'm not filtering failures further down the path, because the sibling create, update and list actions follow the same pattern. The test should run deletes that cannot be read or queued, then assert that the output holds "E", that the rows are unchanged, and that no Delete entry appears in `af_db_operation_queue`.